Slender element segments that have no result blocks currently make the code throw an exception. Such segments are valid, so the segment should still be handled. Its element count should come from the segment alone rather than failing, so models without results still load.

Right now getFirstResultBlock calls segment.getResults().get(0) without a check. Its own doc comment says it throws when the segment has no result blocks, which is probably an index-out-of-bounds error on an empty list. getLargestNumberOfElements then takes the max of segment.getNumElements() and resultBlock.getNumResultValues(), so it could not cope with a missing block either. A slender segment with no results is a legitimate case and should not abort processing. I'll have getFirstResultBlock return null on an empty result list and update its comment to match. getLargestNumberOfElements will fall back to segment.getNumElements() when it gets null.

I could skip such segments at the call site instead. But keeping the null handling inside these two helpers keeps the element count correct for result-less segments. Any other caller that uses the returned block directly still needs a look for null dereferences. A test should build a segment with an empty results list and check two things: no exception is thrown, and the element count equals getNumElements(). It should also confirm that segments with results still use the larger of the two counts.